The binding classes and the Kotlin files refer to view IDs through `R.ViewIds`, but Android generates those IDs under `R.id`. The code therefore does not compile against the real resource class. Every view-ID reference should resolve to `R.id` so that the bindings build and can find their views again.

In this data-binding impl, the static block fills `sViewsWithIds` with `header_text`, `my_talk_helper_text` and `rvMyTalkList`. It reads them from `com.ixvoza.connectedliving.R.ViewIds`, and the resource class generates no such nested class. These references have to become `R.id`. The slot numbers 1, 2 and 3 stay as they are, because the comment says they must match the indices the private constructor casts. The same problem runs through the other bindings. There I also replace the unclear `f4.a_2`/`b_2` and `viewbinding.*` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

For the Kotlin files I could rename every `ViewIds.x` use. It is cheaper and less error-prone to import `R.id as ViewIds`, so that their call sites stay untouched. In Java there is no import alias, so those files spell out `R.id` directly. I still need to grep for any remaining `R.ViewIds` uses in files I haven't touched yet. The check that matters is that the project compiles and that inflating this item resolves all three views.